The logic that waits until queued background tasks have run exists twice in the test code: once as a helper on the screen-tap utility class and once inlined in the base test case's teardown. Tests outside the home, more and environment screens cannot reuse it. There should be one shared wait that every test can use.

Right now ScreenUi.waitForTasks posts a marker runnable to AsyncTask.SERIAL_EXECUTOR and waits on an AtomicBoolean through AppTestCase.waitFor. The teardown in AppTestCase does the same thing inline with its own "drained" flag. So two copies of the same idea drift apart. The helper also lives in a class whose stated job is taps and looks for three screens, which makes it the wrong place for a general test-synchronisation primitive. The natural home is AppTestCase. It already owns waitFor and idle, and every test extends it.

I'll move the method there as a protected static waitForTasks, keep its comment, and have teardown call it in place of the inline block. Then I'll drop the now-unused AsyncTask and AtomicBoolean imports from ScreenUi. Callers in EnvironmentTest, HomeTest and probably other subclasses switch from ScreenUi.waitForTasks() to the inherited waitForTasks(). Behaviour stays the same: it still only waits for tasks queued before the call, so the existing tests passing unchanged is the check.